The Actor interface requires every actor to implement reset and isDone, but nothing needs these hooks anymore. They are dead weight that each implementation has to carry and keep consistent. Drop them from the contract and from StringBufferActor, so actors only handle events.

Today the Actor interface declares reset(ActorState) and isDone() next to the event callbacks. StringBufferActor implements both. It keeps a _done flag that end() sets once the closing tag that ends the capture arrives, and it has a reset() that clears _contents, _imports, _depth and _done. Probably nothing calls these any longer, since actors seem to be created fresh rather than reused. So the flag and the reset logic only add state to keep correct. I will remove both methods from the interface and the matching code from StringBufferActor, including the _done field and its assignment in end().

I am not keeping no-op defaults on the interface, because that would hide the hooks instead of retiring them. The decrement of _depth, the pop and the forwarding of the end event to the parent do not change. Every other Actor implementation still needs a look so I can drop its overrides. Any caller of reset or isDone has to go too, or compilation will fail. Tests should check that nested captured elements still don't end the capture and that the end event is forwarded to s.top() exactly as before.